Several internal names in the download service describe the wrong action. The command that wipes a task's progress and partial file and downloads it again from zero is called a "cancel" or "delete". The command that restarts every stored record, finished ones included, is called "stop all" or "clear all". The "start" message actually resumes. Anyone reading or debugging the command dispatch is likely to assume these are destructive removals, not restarts. The names should describe what really happens, and the service's behaviour, including the commands clients send, must stay exactly as it is.

The service routes incoming commands into a handler. Command 2 sends MSG_START, which calls resumeTask. Command 4 sends MSG_CANCEL, which calls deleteTask. Command 8 sends MSG_STOP_ALL, which calls clearAllTasks. The doc comments already say what these do. deleteTask cancels the running task, clears counts and the partial file, and sets retries to 3, so it is really a restart from scratch. It only does a bare cancel when there is no stored record. clearAllTasks cancels everything and then restarts every stored record from zero, keeping retry counts. resumeTask also falls back to deleteTask when the retry count is at or below zero, and its comment calls that "a full restart". The code and its own comments disagree with the names.

The problem is only the naming, so I want to rename and not touch behaviour. The other option is to make the names true by splitting deleteTask into a genuine delete plus a separate restart path. That would change what commands 4 and 8 do for every existing sender. It would also break resumeTask's exhausted-retry fallback, which depends on the reset-to-3 restart. So I rename the three message constants to MSG_RESUME, MSG_RESTART and MSG_RESTART_ALL, and the two methods to restartTask and restartAllTasks. MSG_STOP keeps its name because stopTask really does stop.

I keep the numeric values 15, 16 and 18 exactly as they are. Nothing should depend on the literal "what" values, but keeping them costs nothing and guarantees that the handler's mapping is unchanged. The outer command numbers 2, 4 and 8 also stay, since those are what callers use.

Besides the constants, the handler switch and the two method declarations, I also have to update prose that mentions the old names. That means the comment in resumeTask about restarting through the task restart path, and the "Unlike deleteTask" line in the restart-all doc comment. A stale method name in a comment would bring back the same confusion. It's probably worth a project-wide search for the old identifiers in log messages or strings, though I expect them to be confined to this class.

Tests should pin down that nothing changes in behaviour. Sending command 4 for a task with a stored record should restart it from zero with retries set to 3, and an unknown id should only be cancelled. Command 8 should restart all stored records, including finished ones, without touching their retry counts. Command 2 should resume normally. If the retry count is already at or below zero, it should go through the full restart and end up with retries at 3.